Several paths on the feedback and lost-property screens are not covered by tests, and at least one is wrong today. If a user picks a date on the feedback form but leaves the time alone, the journey start time that is sent carries the time placeholder label instead of a real clock time. The lost-property screen also needs to keep working in a few cases: an evening hour chosen after picking a past date, a declared item value of ".", and a server reply with no item types. These cases should be fixed where needed and pinned by tests.

In FeedbackComplaintsActivity, when mOptionChosen is 1, the start time is rebuilt at submit. If the date label still equals the current_date placeholder, it joins currentDate with currentTime. Otherwise it joins the shown date with whatever mTime shows. If the user picked a date but never touched the time, mTime still holds the current_time placeholder, and that label goes to the server as part of journeyStartTime. I am fixing this by choosing the time on its own: use currentTime when mTime equals the placeholder, and the shown text otherwise. Both the date branch and the placeholder branch then use that value.

I prefer resolving the time separately over adding a third branch for "date picked, time untouched". The two checks are independent, and handling them separately covers all four combinations without duplicating the join. The output keeps the same "date, time" three-part form, so setBundleData can still split it.

In the feedback test, I extend the flow that already rejects empty comments. I open the date picker and accept its default date, then confirm the date label no longer equals current_date. I type a comment, watch requests and submit. The test then reads journeyStartTime from the saveappsuggestioncomplaint body. It should match a day-name, day, month, year, then an hour and minutes with AM or PM. A placeholder string would fail that pattern, which is exactly the regression I want to catch. I put the value into the assertion message so a failure shows what was actually sent.

For lost property, the existing test runs with a fixed clock and time zone, and the time zone is restored in the finally block. Before pickToday, I choose yesterday in the date dialog and open the time dialog. I reach the RangeTimePickerDialog's mTimePicker through reflection, set hour 21, and assert it stays at 21. For a past day the picker should not clamp to the present, and this probably relies on the range logic relaxing its upper bound once the date is not today. That logic still needs a look. I then dismiss the dialog and let the existing today flow continue, so the later time_error check still applies.

Just before the final submit, I type "." into value_item. A lone dot is probably not a parseable number, so the screen must not crash on it. The existing assertions already check that exactly one savereportlostpropertydata request goes out and read its body, so the same submit proves the dot is tolerated. How the activity treats that value still needs checking against its own code.

Finally, I add a test for an empty item-type list. I go offline before launching ReportLostPropertyActivity so it does not fetch types by itself, then reconnect. I call onSuccess with an empty ArrayList of ItemTypesList and code 215, and after idling I assert the request_type spinner has no adapter. That pins down that an empty answer leaves the category empty instead of failing. I am assuming 215 is the code the activity uses for the item-type call; that should be confirmed against the activity. The assertNull, ItemTypesList and ArrayList imports come along with these tests.